ChangeNameFragment no longer matches the contract of the shared base fragment, so it does not build. Its data-loading hook, its component builder call and its network check all use names that are not available. The screen should compile again and keep working as before: prefill the stored name, inject its presenter, and send the trimmed name only when a request can go out.

ChangeNameFragment still overrides loadData() to prefill nameInput from AppSettings.getUserName(). It calls ChangeNameComponent.builder() in initInjector, and the save handler gates the request on canRequest(). ChangeNameComponent is a plain Dagger @Component interface with no builder of its own, so that call can only go through the class Dagger generates, DaggerChangeNameComponent. The base class hooks are probably initData, initInjector, initView and initListener now, which matches how the sibling fragments (WebFragment, AccountDetailFragment, AboutWDDetailFragment) are being brought in line. The network helper is probably checkNetwork().

The fix is to follow the base class, not to add old-name shims to it. Shims would leave two parallel lifecycle vocabularies. So I rename loadData to initData, build through DaggerChangeNameComponent with the same ActivityModule and ChangeNameModule(this, this), and call checkNetwork() in place of canRequest(). initInjector already has the right name, and the prefill and input logic stay as they are. A test should check three things: injection fills in the presenter, initData prefills only when a stored name exists, and updateName is reached only when checkNetwork() passes.